The test helper that clicks a button the way a user would fails whenever the button sits on a tab of a tabbed pane that is not currently selected. It reports the button as "não está visível", although a real user would simply open that tab first and then click. Tests therefore break or have to work around it. The click helper should select the tab that holds the button before checking visibility and enabled state, and a disabled tab should still fail. Separately, the fixture rows inserted into Da02 and Da022 need the newly required columns filled so the data setup keeps working.

Today `clica(AbstractButton)` runs a few steps before clicking. After an early branch that posts `doClick` with `invokeLater` and returns, it asks on the EDT whether the button is showing and enabled. If the button is not showing it throws an AssertionError with "não está visível", and if it is disabled it throws one with "está desabilitado". Only after that does it check for an error window and go on toward focus and `doClick`. A button on an unselected tab of a JTabbedPane is not showing, because Swing hides the components of tabs that are not chosen. So it fails even though a user would reach it with one extra click on its tab.

I want the helper to behave the way the user does. When the button is not showing and it has a JTabbedPane ancestor, I first bring its tab forward, and only then run the existing visibility and enabled check. I do both tests on the EDT through `emEdt`, like the rest of the method, with `SwingUtilities.getAncestorOfClass(JTabbedPane.class, b)`. For the switch itself I call `mostraAbaDe(b)`. I believe the class already uses it to reveal a field's tab, and the comment I am writing says a disabled tab fails, but I still need to check that it really fails on a disabled tab and that it walks nested tabbed panes. The guard on `!isShowing` keeps tab switching out of the common case, so a button that is already visible never changes the selected tab.

There is another option: let each test select the tab by hand before it clicks. That spreads UI knowledge through every test and hides the intent. The user-action helper is the right place for it, since its whole contract is "do what a user does". I also keep the visibility check after the tab switch, so a button that stays hidden for other reasons still gets the same error message. The Javadoc of `clica` needs a clause stating that the holding tab is chosen first.

There are edge cases. A button with no tabbed ancestor that is simply hidden must still fail as before, and the ancestor test makes sure of that. A button inside a tabbed pane whose own window is not showing would trigger a tab switch that cannot help, and the later check still rejects it. A button whose tab is selected but whose own panel is hidden probably also goes through `mostraAbaDe` pointlessly, and that is harmless. The early `invokeLater` return path comes before the new step, so that path does not switch tabs; I should confirm that this is acceptable for it.

Separately, the database fixtures in this file insert rows into Da02 and Da022. These tables now carry columns that the fixture rows must fill: `da02idmemis` and `da02pgtoautoriz` on Da02, and `da022leitor` on Da022. I add them with 0 to each row so the setup inserts still succeed. Other test classes insert into Bc04 and need `bc04txtagrup` for the same reason, so the whole suite should be checked for inserts into these tables.

For tests, `clica` should be pinned on a button that lives on an unselected tab. It should switch tabs and fire the action. A button on a disabled tab should still fail. A hidden button outside any tabbed pane should keep the "não está visível" failure. Tests that used `emEdt(doClick)` to get around the old behaviour, such as the radio button in the SGC0701 listing, can move to `clica`. The fixture-based tests should run again to confirm the inserts are accepted.